Selection and tree state do not survive a change of the model's document well. A remembered node is found again only by its child positions, so after an edit it can come back as a different kind of node, or as a wrong one even though the original node is still in the document.

Views that start watching a model, such as a structure tree with a folder of errors and warnings, also do not hear about the document's existing issues until something changes.

Clients also need a way to tell whether the model is currently notifying its listeners.

Today `remapNode` takes a list of Integers, the child indices from the document down to a node, and hands them to `DomUtils.getNodeFromPath`. It never checks what it lands on. If siblings were inserted or removed, or the document was replaced, the same indices lead to whatever now sits there, whether that is an element with another name or a text node. It also cannot notice that the original node is still present. So a selection remap can quietly select the wrong thing.

I want callers to pass the node itself together with its ancestors below the document, outermost first. With real nodes I can first ask `isInModelDocumentHierarchy` about the last one and return it unchanged if it is still in the document. That is the common case and the most faithful answer. Otherwise I walk down from the document. At each level I count the old node's position among its old parent's children, step to the same position under the current node, and require the node names to match. Any mismatch gives null, which is better than a wrong node.

I still keep positional matching for the fallback, because it is what the index-based code already did, and a reparsed document has new node objects. The edge cases are these:
- A null document, a null list or an empty list returns null.
- An old node whose parent is null also returns null.
- If the old node cannot be found among its parent's children, the count runs to the end. Then the current child is probably missing or has the wrong name, and the name check catches it.

Every caller that built the Integer path, probably the selection's remap, has to build node lists instead. That still needs a look.

Separately, the event built for a freshly attached listener should carry `ISSUE_LIST_PROPERTY` when the context's issue list is non-empty, so an error folder fills at once. `XmlContext.getIssueList` and `XmlModel.getIssueList` provide that list. I also want to expose whether the listener manager is delivering events, guarding against a missing manager, likely so GUIs can avoid reacting reentrantly.

Tests should pin down these cases:
- The identical node comes back when it is still attached.
- A same-position, same-name node comes back after the document is replaced.
- A name mismatch gives null, and so does an empty path.
- The initial event reports issues only when some exist.